The SD-card availability and fullness checks sit in a utility named FileUtil2. The name says nothing about what the class does, so it is hard to find or reason about. Callers should reach these checks through a class whose name states its purpose, and app behaviour must stay exactly as it is.

Every storage-gated path calls FileUtil2.isSdCardAvailable(), and the camera suggestion listener also calls FileUtil2.isSdCardFull(). These paths include image capture in ImageIntents, the voice library and image pickers in chat, local media loading and sorting, and crash-log collection. The checks are really about external storage state, so I'm moving them to a class named for that, SdCardUtil, in the same com.velnovik.android.util package. That keeps every call site down to an import and qualifier swap. I'm not wrapping the old class or adding a delegating alias, because an alias would keep the vague name alive.

The semantics have to stay identical. Each branch must still show the same toast when there is no card and skip the same work. In ImageIntents.captureImageChecked, no card still means the "无SD卡,此功能无法使用" toast and no capture. Whatever else FileUtil2 holds probably needs a look to decide where it lives. I also need to grep for any remaining FileUtil2 references so the build stays clean. A test should pin down that both branches of each check behave unchanged.